Callers of the device-bind Retrofit service cannot pass query or body maps that hold nullable values. They have to filter or convert them first. The device list call also demands a mutable list that callers do not need. The service should accept optional values and return a read-only list.

In BindRetrofitService, getBindDevices takes @QueryMap Map<String, String> and returns RestResult<MutableList<BondDevice>>. ssBind takes @Body Map<String, String>. Callers that build these maps from optional fields probably end up with String? values and have to coerce them before the types line up. The MutableList return type pushes a mutable contract onto callers that only read the list. I plan to widen both maps to Map<String, String?> and to narrow the list return to List<BondDevice>. I am leaving bindRegister's map and unbindDevice as they are.

The edge case is what a null value does. For @QueryMap, Retrofit probably rejects a null value at runtime instead of dropping it, so callers still need to leave those keys out. For the @Body map, whether a null is written as JSON null or skipped depends on the configured converter, and that needs a look. Call sites that used the result as a MutableList must be checked so they still compile. A test should pin down the request produced when the map contains a null value, for both the query and the body.